Several call-screen paths act on the wrong call. If someone taps answer on the incoming screen while it is still waiting for a call, and the screen is then handed a different call, that call is answered without its own tap. A locked-call screen launched for another call takes over the reservation of the screen already showing. Opening a plain push notification that carries no extras must still open the app. Each call should only be answered, held or closed by its own actions.

Today `LockedCallActivity.onCreate` reserves whatever `callId` its intent carries before validating, so that a direct launch passes the owns check. The catch is that a second launch for some other call overwrites the reservation held by the visible screen. When that stale screen is destroyed and the real one pauses and resumes, it no longer owns the call and finishes. I want the reservation taken only when `activeCallId` is null. I prefer that to validating first, because validating first would break the direct-launch case the reservation exists for. The test keeps the locked screen open through a stale launch, its destruction, and a pause/resume. Then an `ended` report for the real call still closes it.

The incoming screen can be launched with `awaitCallUntil` before the push arrives, and answer can be tapped early. If `newIntent` then brings a different `callId`, that early tap probably stays pending and gets applied to the new call. The screen also has to survive recreation with its last intent, which the test models by replacing the launch intent's extras. How the pending accept is tied to its call still needs a look in `IncomingCallActivity`. What the test must pin down is that, once everything settles, the new call is still `ringing` and not `accepted`.

Related: `IncomingCallService.notification` rebuilt without a call id must not wipe the extras on the ringing alert's accept and decline intents, so it should skip `FLAG_UPDATE_CURRENT` in that case. `CallJPushReceiver.onNotifyMessageOpened` with an empty `NotificationMessage` should start the app with `ACTION_MAIN`, as the SDK does. I should check that its handling of missing extras actually does that.